Number and money values on screens such as settings, rankings, profit statistics, red bags, goods and user info are printed through several different DateUtils helpers. These are formatNumber, formatRmb, formatAmount, format and formatDecimal. Equal values can therefore look different from screen to screen. I want all of these values to go through one shared money formatter so they read the same everywhere. The settings screen's help and rule pages should also build their links from the app's single base address setting.

In SettingFragment, the experience line and the account-points line call DateUtils.formatNumber on Double.valueOf of getNowscore and getNowtotalrmb. The help and rule WebActivity links are built from ApiUrls.ROOT_PATH. Elsewhere the same kind of value goes through formatNumber, formatRmb, formatAmount, format or formatDecimal. Because there are so many helpers, rounding and separators probably drift between screens. The two links should come from ApiUrls.baseUrl, which is probably where the configurable base address lives. I still need to check that it ends with a slash, because "mb/school.jsp" and "mb/rule.jsp" are appended to it directly.

I am replacing every one of these calls with DateUtils.formatMoney. Keeping formatNumber and pointing the others at it would leave a misleading name for what is money formatting. The date and dp helpers are being renamed in the same pass, so call sites such as ProfitListActivity and RedbagDetailActivity need to follow the renames. The behaviour around the calls stays the same. Double.valueOf still throws on null or non-numeric strings, and the score total is still appended raw, as the comment says. I only reword that comment to name formatMoney.

A test should pin down formatMoney's output for values such as 0, 3, 12.5 and 15.5, so every screen agrees. It should also check the help and rule URLs built from baseUrl.